The player view currently resizes itself to the video's aspect ratio, so its footprint changes with each video and resize mode, and anything laid out around or over it shifts. The view should keep the size its layout gives it, and only the picture inside should follow the resize mode.

At the end of onMeasure the code computes a width and height from videoAspect for the current resize mode (fit, fixed width, fixed height, fill, zoom). It then passes them as EXACTLY specs to super.onMeasure. That makes the whole CustomPlayerView take on the video's shape instead of its parent's bounds. Overlays and the area around the picture then depend on the video. What should carry the aspect-sized dimensions is the surface, not the container. So I want to measure surfaceView with those EXACTLY specs and leave the frame at its layout size.

Once super.onMeasure is no longer called there, I need to check that the view still records its own measured dimension from the incoming specs, probably with setMeasuredDimension. Any other children also still need measuring. Layout needs a look too, so that the surface is placed sensibly within the larger frame, probably centred, especially for zoom where it overflows. I'll also note in the class comment that the view itself keeps its layout size.

A test with a fixed 1280x720 video should pin two things. The player view's measured size should match its layout bounds. The surface size should follow 16:9 for the chosen mode.